Clicking a row in the shared playlist panel immediately plays that entry, and the only other action on a row is removal. Users want clicking a row to open a menu for that entry instead, offering play, move up, move down and delete. That gives a way to reorder or delete an entry on purpose, without risking an unintended jump to it.

Today each row's clickable handler reads the room viewmodel's playlist through SyncplayScreenKt.LocalRoomViewmodel and calls playlist.playAt(index). The row's remove button sets pendingRemove to its index, and that opens the dialog (Job2) for the entry. The menu content is built elsewhere, in a new SyncplayContentLambda kind 4 with play, up, down and delete items. So the simplest path is to have the row click set pendingRemove.value = index, exactly as the button does. Then the row and the button open the same menu. The LocalRoomViewmodel lookup in the row becomes unused, and the class doc and inline comment need rewording to say that clicking opens the entry's menu.

Edge cases sit mostly in the action class. Moving the first entry up or the last entry down leaves the order unchanged. A position outside the item list returns without sending anything, except for play, which calls playAt before that check. I also need to make sure dragging still works when the row is clickable. The test should click the row, then "Play" inside the dialog, and check that the other client's current index follows.